The About screen's WebView can be inspected through remote WebView debugging in every build, including release builds shipped to users. That inspection should only be available in debuggable builds. Separately, the progress callback can crash when the fragment is no longer attached to an activity while the page is still loading.

In setWebView, on SDK levels above JELLY_BEAN_MR2, I call WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the app itself is debuggable. Reading FLAG_DEBUGGABLE from context.getApplicationInfo().flags follows the actual build, so debug builds keep inspection and release builds lose it, with no manual toggle to forget. I prefer the runtime flag over a build-config constant because the Activity is already in hand, and it needs only the ApplicationInfo import. The call is process-wide, so other WebViews in the app probably pick up the same setting. That is worth a look, though it matches the intent.

In onProgressChanged, the WebChromeClient calls getActivity().setProgress. If the fragment detaches while a load is still reporting progress, getActivity() returns null and this throws. The method already receives the Activity as context, so I use that instead. A test should check that debugging stays off in a non-debuggable build and that progress callbacks after detach do not crash.